The file cache classes carry needless clutter. Methods create a File into a local variable only to return it on the next line, and one call fully qualifies android.os.Environment though Environment is already used unqualified beside it. Tidy these for readability, with no change in behaviour.

In ExternalFileCache the constructor checks mounting with the short Environment name. It then writes android.os.Environment.getExternalStorageDirectory() in full on the next line. That is inconsistent, since the same class is plainly reachable by its short name there. The getFile methods, including the one taking a directory name, each build a File, assign it to f and immediately return f. LocalFileCache has the same pattern in both of its getFile variants.

My approach is to return the new File expressions directly and to use the short Environment name. I'm not restructuring the shared subdirectory logic, because that goes beyond a tidy-up. The mkdirs calls and the exists checks stay exactly as they are. The fallback to context.getCacheDir() when storage is not mounted also stays, so every path resolves the same as before. Because behaviour is meant to be identical, no new test is needed. Existing tests should still pass, and a quick check that the returned paths are unchanged is enough.